AppPrefs carries two names for many of the same settings. One set consists of delegating aliases such as the VIP and cloud expiry accessors, onboarding type and project code, paid-before, free-trial order, created-doc and share counts, and payment start time. Each alias forwards to an older accessor over the same key. Screens such as the base activity's purchase-verification and analytics code use the alias names, so readers must trace two layers to learn which key is touched. I want each setting reachable under one name, the redundant aliases gone, and every caller's behaviour and reported analytics unchanged.

The base activity handles a verified purchase in one flow. Depending on planType 1, 2 or 3, it reads the stored expiry for that plan into localExpire and then writes the server's expiry. It works out whether the order is free from the offer id, sets or clears the free-trial flag and the paid-before flag, and builds analytics attributes. Those attributes cover onboarding test membership and project code, is_first_order with created-doc and share counts, a pay_time in seconds capped at 20*60, and is_first_pay. It does all of this through alias accessors like getVipExpiryTime, getOnboardingType, getOnboardingProjectCode, hasPaidBefore, setPaidBefore, isFreeTrial, setFreeTrialOrder, getCreatedDocNumber, getUsedShareNumber and getPaymentStartTime.

The trouble is the alias block in AppPrefs. Its own comment says that where a setting already has an accessor, the screen-facing name delegates to it so both names hit one key. That gives two spellings per setting. Other screens already use the canonical names, such as getGuideType in the old-page activity, so the codebase is inconsistent. I am collapsing to the older accessors, such as getIapExpireTime, getC10ExpireTime, getC100ExpireTime, getGuideType, getGuideCode, getHasBuy/setHasBuy, getIsFreeTry/setIsFreeTry, getUseCreateDocCount, getUseShareCount and getBuyBPlanTrialTime. After that, the alias section keeps only settings that have no other accessor, and its comment should say so.

I considered going the other way and keeping the friendlier alias names while deleting the originals. The originals are used far more widely and hold the actual key strings, so moving callers onto them touches less code and avoids rewriting storage accessors. The cost is that some canonical names read oddly. getBuyBPlanTrialTime standing for the payment start time is the clearest case. I accept that rather than add another rename layer.

The real risk is assuming each alias truly delegated. If any alias read its own key instead of forwarding, switching the caller would silently change behaviour. For example, a hasPaidBefore with a separate key would make is_first_order and is_first_pay fire differently for existing users. I still need to check each removed alias body in AppPrefs against the accessor I am substituting before deleting it. That matters most for the expiry trio, the paid-before pair, the free-trial pair and the payment start time. The substitution has to preserve ordering as well. localExpire must still be read before the new expiry is written, because the later "stored expiry changed" and first-order checks depend on the pre-order value.

Other call sites must move in the same pass. These include the two analytics-map builders further down in this class, which check getGuideType against -1 and getGuideCode against "ABT20250908". They also include the old-page activity, which switches to setIsSubFree, setExpirationTime, getCloudPurchaseType and getGuideCode, and AppUtils, which switches to getSubsABTestBean and getGuideType. Removed aliases such as setEmail, getAccountEmail/Id/Token, the antifake and auto-crop wrappers, isAdEnabled and getAdType probably have callers in files I have not opened yet. The build will catch any I miss, and each needs the same delegation check.

For tests, I want the purchase-verification path to produce identical attributes before and after. A first purchase with nothing stored and paid-before false should report is_first_order with the counts and a pay_time clamped to 1200 when the start time is over 20 minutes ago or in the future. A restore should set paid-before unless the free-offer order id contains "..0". A free offer on a new purchase should set the free-trial flag and skip is_first_pay. Repeating verification of the same order should not report again. Each test should also assert the stored values land under the same preference keys as before.